In the search list screen, two pieces of state go wrong across activity instances and lifecycle changes. The back button behaves as if the screen was opened from a notification when only an earlier instance was. Analytics also stops counting foreground time after the app is paused and resumed. Each instance should follow its own launch, and every return to the foreground should be reported.

Right now `fromNotification` is a static field. `initFromIntent` writes it from each launch intent and `onBackPressed` reads it. Because it is static, every instance of the activity shares one value. If a notification launch is followed by a normal launch, or two instances sit in the back stack, back navigation follows whichever intent was processed last instead of the intent for the current instance. Making the field an instance field ties it to the intent that actually created this activity. Separately, `comScore.onEnterForeground()` is called in onCreate, but its pair `onExitForeground` runs in onPause. After a pause and resume with no recreation, the exit is never matched by an enter.

Moving the enter call into onResume makes it symmetric with onPause. onResume already exists and only calls super. Before relying on this, I still need to check whether onNewIntent or any other code depends on the static field. A test should start the activity once from a notification and once normally, then check each instance's back behaviour. It should also check that enter and exit foreground calls balance across pause and resume.